The favorite map screen crashes in two situations. One is when the last-location lookup fails, for example because there is no permission or no location service. The other is when the user taps confirm before the map has finished loading. Both cases should be handled quietly. The camera stays where it is, or the tap does nothing, and the app keeps running.

In onMapReady, the lastLocation completion listener reads task.result directly. The comment expects a null result when there is no recent fix. But if the task itself failed, reading the result throws instead of giving null, and that kills the screen. The simplest fix is to treat a failed task like a missing fix: take the result only when task.isSuccessful, and use null otherwise. The existing null check then leaves the camera alone. Switching to addOnSuccessListener would also work, but it would change the listener shape for no real gain. Keeping the guard inline keeps the one null path the comment already describes.

The confirm handler reads googleMap.cameraPosition. googleMap is a lateinit that is only assigned in onMapReady, and the comment admits that an early tap throws. I'll return early when !this::googleMap.isInitialized. Nothing sensible can be saved without a map center, so the tap is simply ignored. The comment should be updated to say so. Tests should cover three things: a failed location task leaves the camera unmoved, a tap before the map is ready saves nothing and does not crash, and a tap after the map is ready still saves the camera target.